Opening an invite link at a school is meant to show the setup screen: the invite's role, the school's name and address, and a Next button. That route has no destination in the sign-up area's navigation, so the screen never appears. Without it, invited people cannot get on to sign-up or to setting a password.

Today signupRoutes in the sign-up area's navigation registers CreateAccount, the username and password steps, and SignupScreen. Each takes its view model from host.viewModel and calls a screen composable with currentComposer and 8. SetupConfig has no composable, so navigating to it has nothing to show. The screen body already lives in app.ui.setup.ScreenContent, and SetupViewModel already handles Next through app.ui.setup.ActionInvoker case 0. So the only missing piece is the route entry that follows the same pattern as its neighbours: a composable for SetupConfig that gets SetupViewModel from the host and calls ScreenContent.screen. I import SetupConfig and SetupViewModel. I add a comment saying that the link flow opens the screen, not the first-commit screens.

The test should start the activity against a test school server with a directory and open the setup route. It should check that the invite's role, the school's name and its address are on screen. It should then press Next and check that a student lands on the sign-up screen and a parent invited through a class invite lands on the password step. This needs to run through the real UI, not the view model alone.